Fixed lists of constants, such as the ten daily tip text ids used by the first-run tutorial, are built through a project-local helper, CollectionUtils2. They should use the standard Kotlin collection builder instead, the same way across the codebase, so one less private utility has to be kept up.

Today dailyTextIds is built by passing an Integer array to CollectionUtils2.listOf. The same pattern appears in other classes, such as the duration presets, the offline mail cache steps, the clip durations and the moderation desk lists. Some of those places also use the helper's lastIndex and throwIndexOverflow. I want every call site to go through kotlin.collections.CollectionsKt: arrayListOf for building lists, getLastIndex and throwIndexOverflow for the rest.

I pick arrayListOf, which returns a mutable ArrayList, over a read-only list factory. That probably matters only if some caller depends on the type, and I still need to check that. Order and contents must not change. The comment on dailyTextIds relies on exactly ten entries so that currentStepIndex stays in 0 to 9, and other code depends on the order too, such as tab indices and the default of 30. A test should pin down the size and order of these lists.